This message class is full of explicit casts on values that already come back with the right type: trace exit and throw helpers, CPA object lookups, and the hidden-payload cache. These casts are redundant. They clutter the code, add compiler and IDE "unnecessary cast" warnings, and hide the real types from readers. I want the class to compile cleanly without them, relying on the typed signatures of the trace, lookup and collection APIs. Runtime behaviour must stay exactly the same: same return values, same exceptions, same retry, retention and binding results.

Across the class, results from `TRACE.exiting`, `TRACE.throwing`, `LookupManager.getCPAObject` and `hiddenPayloads.get` are wrapped in casts such as `(Long)`, `(Integer)`, `(Binding)`, `(String)`, `(ConfigException)`, `(Channel)` and `(Binary)`. The retention-period, retry-count and retry-interval methods unbox a cast result. The binding lookup and validation methods cast the traced binding on return. The sender-agreement and interface-determination GUID getters cast the traced header value to String. The restore loop casts the cached payload to Binary before handing it to `att.setData`.

These casts probably date from when the helpers returned Object. Now they look generic: `exiting` hands back the type of the value passed in, `throwing` returns the exception type it receives, `getCPAObject` takes its result type from the assignment target, and `hiddenPayloads` is typed by its value. Before relying on that, I still need to confirm each declaration. The tracer's `exiting` and `throwing` need type parameters, `getCPAObject` needs a generic return, and the `hiddenPayloads` field needs to be declared with a `Binary` value type. If any of these is still raw, removing its cast breaks the build. That is a safe failure, because it shows up at compile time.

I am removing the casts rather than re-typing locals or adding suppression annotations. The values already have the right static types, so a cast only restates them. Suppressing the warnings would keep the noise in the source. The change is purely syntactic, and the compiler checks each site.

Most sites are simple. For example, `TRACE.exiting(SIGNATURE, Long.valueOf(persistDuration)).longValue()` infers `Long`, so `longValue()` resolves as before. The `throw` site is different: `throw TRACE.throwing(SIGNATURE, new ConfigException(...))` only compiles if the inferred type is a Throwable. It also needs to stay `ConfigException` so the method's throws clause still covers it. A generic `throwing` bounded by Throwable gives exactly that.

The `Channel` and `Binding` lookups infer their type from the left-hand side. With an unbounded generic return, that is still a checked cast at runtime, the same as the old explicit cast. A wrong object type would still fail with a ClassCastException, just at the assignment instead of the cast expression. Null handling does not change: `channel != null` is still checked, and a null binding is still returned through `exiting`. The unboxing sites could throw a NullPointerException only if `exiting` returned null for a non-null argument, and that was equally true before. In the attachment restore loop, a missing cache entry still passes null to `setData`, which the existing comment already expects. The `(Attachment)` cast on `atts.nextElement()` stays because the enumeration is untyped.

No other file needs to change if the signatures are already generic, and I expect they are. Testing is mostly about the build. The class should compile with no new errors, and the redundant-cast warnings at these sites should be gone. Behaviourally, existing tests should still show the same results. The retention and retry getters should return the same numbers. A missing sender agreement should still raise ConfigException. The binding lookup should return the same Binding. The GUID getters should return the header strings. Restoring hidden attachments should put back the cached data and leave null for entries that were never saved.